When the client makes an HTTPS connection, it completes the TLS handshake without checking that the server's certificate was issued for the host being contacted. A certificate for some other name is accepted. Connections should fail when the certificate does not match the requested host. This matters for both the plain connect path and the connect-with-timeout path.

Both HTTPS paths in HttpClient get a socket from _sslSocketFactory and call startHandshake on it. One calls createSocket(host, port). The other calls createSocket() followed by connect with an InetSocketAddress and the timeout. Neither asks JSSE to identify the endpoint, so the handshake checks only what the trust manager checks, which is the chain and not the name. I would rather turn on JSSE's built-in check than write a HostnameVerifier and compare names by hand after the handshake. So, in both paths, I take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before startHandshake. The existing cast to SSLSocket already covers the socket type.

In the timeout path the socket is created without a host. The peer name then comes from connect, and since InetSocketAddress is built from the host string it should probably carry the name through, but I still need to confirm that. Hosts given as IP literals will now need a matching IP entry in the certificate. Tests should cover both methods, showing that a handshake fails against a mismatched certificate and succeeds against a matching one.